Looking up a city by province name or by city name opens the bundled city.plist asset stream and never closes it. Each lookup leaks a file handle. These lookups should release the asset stream once parsing finishes, including when parsing throws.

Both getCityByProvince and getCityByCity currently pass mContext.getAssets().open("city.plist") straight into getAll and keep only the parsed list. Nothing holds a reference to the stream, so nothing can close it. If getAll doesn't close its input itself (it probably doesn't, but that's worth a quick check), every call leaks a handle. That leak also happens when parsing fails with an IOException or XmlPullParserException.

I'll keep the stream in a local InputStream, parse inside try, and close in finally. Both exceptions still propagate as they do now. I'm choosing try/finally over try-with-resources in case the project targets an older Java or Android API level. The matching loops that follow stay unchanged. InputStream may need an import, and any other callers of getAll that open the asset inline probably need the same treatment. A test should feed a malformed or well-formed stream and assert that close is called in both cases.